The UI script runner in StartApp walks the shown view tree in two separate places: once to find the view showing a given text or content description, and once to find the first text field for "type:" steps. Each walk repeats the same rules about skipping views that are not visible and descending into child views, so a fix to one can silently miss the other. I want a single walk of the shown views used for both lookups, with the script behaving exactly as it does today.

Today `field(View)` returns the view if it is an `EditText` and visible, returns null for anything not visible, and otherwise recurses into `ViewGroup` children in order, returning the first hit. `find(View, String)` does the same depth-first, visibility-pruned walk, but its match is a `TextView` whose text equals the target or any view whose content description equals it. The two walks differ only in the test applied at each node, yet they are written differently enough that it takes care to see they agree.

I will make the walk take a `Predicate<View>` and keep `find(View, String)` as a thin public wrapper that passes the text-or-description test, so existing callers are untouched. The "type:" step then calls the walk with an `instanceof EditText` test and casts the result. I could instead keep `field` and have it delegate, but a one-line lambda at the single call site is clearer than a named helper that is only a cast. The predicate overload stays private because only this class needs it; it needs the `java.util.function.Predicate` import.

Edge cases to check: a hidden `EditText` must still be skipped, which holds because visibility is checked before the predicate; and when no field is shown the result is null, so `setText` fails much as it did before. A test should script a screen with a hidden and a visible text field and confirm "type:" fills the visible one, and that text lookups still match by content description.